When log lines come in while a filter is being applied, the filtered log view sometimes misses entries that arrived during filtering. The displayed filtered list should include every item present when the results are published, so no log lines quietly disappear from view.

Right now publishResults takes the values that performFiltering computed on the worker thread and assigns them to adapter.filteredItems as they are, or sets it to null when the values are null. Any LogItem added to the adapter between the worker pass and this UI-thread callback is missing from that list. The next notifyDataSetChanged then shows a stale snapshot. The cause is the gap between computing the result and publishing it.

I plan to rerun performFiltering(constraint) inside publishResults, while holding the LogAdapter.class lock, and ignore the passed-in results. That way the list is rebuilt against the current items, and other code that takes the same lock cannot change things in the middle of the rebuild. Whether the add path really synchronizes on LogAdapter.class still needs checking, because the lock only helps if it does. The cost is filtering twice, now once on the UI thread, which could be slow for large logs. The null case stays as it is. A test should add an item after the worker pass and before publishing, then assert the item appears in filteredItems when it matches the constraint.